The ticket tests still feed results and animations to the app by hand. When the station or date picker closes, the test pushes its result into the query screen itself. When the month calendar flips, the test forces the flip animation to its end. Because of this, the tests never check that results and month changes reach the screen the way they do on a device.

The tests should only act and then wait. The harness should deliver results and finish animations as Android does. Flipping back to the current month should also be checked.

Right now `TicketRun.returnResult` hands the child's intent, result code and result intent straight to `shadowOf(parent).receiveResult`. `TicketRun.endFlip` resets the flipper's in-animation and steps its transformation to `computeDurationHint()`. Its own comment says why: Robolectric's ViewAnimator shows the next child without animating, so the animation end, where the screen builds its months, would never come. Both helpers cover for the harness. As a result, the tests prove little about the real result path or the animation listener. If the host now returns results and runs animations itself, calling these helpers would probably deliver the same result twice.

So I drop both helpers. After a picker finishes, the test waits with `run.host.settle(300, 3000)` and then reads the city and date labels. `flip` just clicks the arrow and waits up to 2000 for the current GridView to get children. The same settle replaces `returnResult` in TicketRun's station-picking helper, and the News, Commerce and InfoList tests drop their own copies.

For the date test, I want both directions of the flip covered. After flipping right and checking the first day of next month, I flip left and check that `day_message` shows the first day of the current month. The fallback flip, used when the wanted day or the day before is missing from the visible grid, then has to go right instead of left, because we now start on the current month. The test should pin down these points: the city labels update after the stations screen finishes, the exchange still works, `day_message` is right in both directions, and the date label matches the chosen day.